The order service's API can be rebuilt by clearing sApi, but each rebuild starts from the shared HTTP client, which already carries the header, logging and token interceptors from the previous build. They stack, so headers are added twice and requests are logged twice. Every rebuild should end up with the same single set of interceptors as the first build.

Right now api() takes Retrofit2Manager.instance.okHttpClient, calls newBuilder(), adds the header interceptor, the logging interceptor and TokenInterceptor, and per its own comment writes the result back as the shared client. sApi is a public var, so anything can set it to null, and the next api() call builds again. That call reads the shared client, which is now the one it wrote back, so it layers a second copy of all three interceptors on top of the first. Each reset adds another layer.

I want to keep the very first shared client in a private sBaseClient, filled on the first call, and always build from that. That way every rebuild yields one set of interceptors. I don't want to stop writing the result back, because the comment makes clear other APIs from Retrofit2Manager are meant to share these interceptors. I also don't want to hunt through the interceptor list to remove duplicates. The trade-off is that if someone swaps the shared client on purpose after the first call, later rebuilds ignore that change. The rule that okHttpClient must be set before the first call still holds. A test should reset sApi, call api() again, and check that a request carries each header once and is logged once.